The score comparator refers to types and helpers under unclear short names instead of the charting library's Entry and the Kotlin runtime helpers used elsewhere. It should sort chart entries ascending by x against those real types, so it compiles and stays readable with the other code.

Right now compare casts both arguments to h, null-checks them through k.a and compares their g() values with Float.compare. INSTANCE is declared as a raw ScoreComparator. Related code such as NeuralFeedbackModel is moving its entry list to com.github.mikephil.charting.data.Entry and its equality checks to Intrinsics.areEqual, so this comparator has to use the same types or the sorted lists won't line up. I'll cast to Entry, read getX() for the ordering, use Intrinsics.checkNotNullExpressionValue with the same "o1"/"o2" labels, and give INSTANCE the type ScoreComparator<Object>. I considered keeping the generic T and adding a bound, but that would change how callers use INSTANCE, so the cast stays and I only update the class doc.

Float.compare still handles NaN and signed zero. A non-Entry element still fails the cast. A null element probably fails the null check. Other users of this comparator still need a look. A test should check that sorting mixed Entry values gives ascending x, that equal x returns 0, and that a non-Entry argument throws ClassCastException.